In the item projectile's hit handling, the damage amount sits in a one-letter local, `f`, which makes the damage rules hard to follow while reading or reviewing. It should carry a descriptive name. The resulting damage must stay exactly the same for every target and item.

On an entity hit, the projectile starts a local `f` at 1.0, raises it to 3.0 when the target is a `class_1545`, then walks `class_1747.field_8003` entries. The first block whose item matches the stack overrides `f` with `block.method_9520()`. That value is capped at 10 unless the stack is `class_1802.field_8542`. The result is passed to `entity.method_5643`. The comments already describe this value as damage, but the variable name says nothing. I am renaming `f` to `damage` in every place it is used. This is a rename only, in the same spirit as the potion helper renamed elsewhere. I am not restructuring the loop or extracting a helper, because that would risk changing which entry wins first or how the cap applies.

Behaviour must stay the same. A test should pin down 1 for a plain target, 3 for a `class_1545` with no match, 10 for a high-value block, 4 staying 4, and no cap for `field_8542`.